CreateArtActivity reads the sticker board's views under names that describe their role, such as the drawing board, the straw view, the tool pager, the colour list and the back, done, restart and tag buttons. The binding for that layout exposes the same views only under field names that don't match those roles. The activity therefore can't reach them through the binding. The binding should offer the activity's names so the screen compiles and wires up correctly, and the existing fields should stay as they are.

StickerBoardBinding holds each view of the sticker board in a final field named from its layout id, for example content, movingBoard, canvasStraw, toolboxVp, moveToolsPanel, imageView13 and btnSaturation. CreateArtActivity expects role names instead: getDrawingBoardView, getStickerView, getBtnBack, getBtnApplyStickers and so on. Many pairs don't line up by name at all. imageView13 is the back button, btnCopy is restart, btnSettings opens the tags panel and btnLight closes it. canvasLayoutRoot is the straw button and canvasLayoutRoot2 holds the ad. Why the ids read this way is unclear. I won't rename the fields or touch bind(), because other callers may rely on the existing names.

I'll add plain @NonNull getters that return the existing fields, placed just after getRoot(). AdjustSeekBarBinding handles the same problem with extra final fields set in its constructor. Getters are enough here because nothing needs a second copy of each reference, and they keep the constructor untouched. Each getter's return type has to match the field's declared type exactly: ImageButton for move, done, back and restart, and ImageView for bucket, pen, more-colours, tags, close-tags and apply-stickers. If any type is wrong, the activity's casts or listeners break. I still need to check CreateArtActivity against all 22 names and their types. A test should bind the layout and assert that each getter returns the view with the expected id, especially the pairs whose names don't match.